The live room tests start a WebSocketClientService and never stop it. The service, and anything it registered, outlives each test and leaks into later ones. Each test that opens the socket should shut that service down afterwards, so tests stay isolated and results do not depend on run order.

Right now the socket() helper builds the WebSocketClientService with Robolectric.buildService(...).create() and throws the controller away. Nothing ever destroys the service, so whatever it holds outlives the test. That probably includes its connection and its event bus subscriptions. The chat test has the same problem. I am also resetting EventBus's defaultInstance in TestBackend, because the bus delivers to the main thread of the application it was made in. A service still registered from an earlier test would then point at a stale bus or a stale app, and that needs cleaning up too.

I will keep the ServiceController in a field and call destroy() in tearDown(). That lets the service's own onDestroy do its cleanup, instead of me reaching into its internals. socket() has to stop being static so it can assign the field. Not every LiveRoomTest opens a socket, so the teardown checks for null. A test should show that one test's socket traffic never reaches the next test.